The hand-written view binding classes, such as ImageNoMeetingBinding, look up their layouts through `us.zoom.videomeetings.AppResources` and not through the module's generated `R` class. They should resolve layout ids from `R`, the normal Android source of resource ids, so every binding uses one consistent resource reference.

Right now `ImageNoMeetingBinding.inflate` calls `inflater.inflate(AppResources.layout.zm_image_no_meeting, parent, false)` and then adds the root to the parent when `attachToParent` is true. The only thing that depends on `AppResources` is that one layout id and its import. The same pattern probably runs through many bindings: avatar, video tip, emoji panels, media player, zapp container, search empty view. Changing just one file would leave the codebase split, so I'm switching them all together. Other files not yet checked may still import `AppResources`, and those need a look.

The fix is small. I swap the import for `us.zoom.videomeetings.R` and use `R.layout.zm_image_no_meeting`. The inflate-then-attach logic and the single-root structure stay as they are. The one real risk is a layout name that `R` doesn't define, such as `zm_image_no_meeting` or the `viewstub_*` names. A compile is the main check. A simple inflate test that confirms the root view type would also lock it in.